The lab editor screen's field names are confusing to anyone maintaining it. The image view called "photoimage" actually holds the lab overlay. The one called "btnimage" holds the user's photo that gets dragged and rotated. The editor frame's name is misspelled. The opacity slider has a meaningless numbered name. This makes the touch, tint, opacity and save code easy to misread and easy to break. Give these fields names that say what each view is, and keep the screen's behaviour exactly the same.

Today the activity holds the user's photo and the lab overlay in two ImageViews whose names point the wrong way. `photoimage` is bound to `R.id.effectimage`. It receives `bmp`, which is the lab overlay. The colour list tints it with `PorterDuff.Mode.MULTIPLY`, the opacity listener sets its alpha to `progress / 255.0f`, and its drawable's intrinsic size becomes `Utilitibit.width` and `Utilitibit.height`, which then size the frame. `onActivityResult` also clears it. `btnimage` is bound to `R.id.photo`, receives `mainbitmap`, and carries the touch listener that switches to `ScaleType.MATRIX` and drags and rotates around its measured centre. So the thing named "photo" is the overlay, and the thing named "btn" is the photo. Anyone reading the touch handler or the tint code has to keep that swap in their head.

The other two names are smaller problems. `flEditer` is a misspelling of the frame it is bound to, `R.id.flEditor`. That frame is what gets resized, what text containers and sticker views are added to and removed from, and what is snapshotted through the drawing cache into `Utilitibit.b` before `SaveImageActivity` starts. `seekbar12` says nothing. Its only job is to drive the overlay's alpha through `barOpacityOnSeekBarChangeListener`.

I am fixing this by renaming the fields in the Java code and leaving the layout ids alone. I could rename the ids too, for example so `effectimage` matches the overlay, but that would touch the XML and any other code that looks those ids up, for a gain that stays inside this class. The frame field will simply match its existing id. The two image views get names for their roles: the overlay becomes the lab image and the user's bitmap becomes the photo image. The slider gets a name that says it controls opacity. This is a pure rename, with no change to bindings, listeners, matrix logic or sizing.

Every use has to move together. That covers the declarations, the `findViewById` bindings, and the frame sizing where `fl_W` and `fl_H` are read back. It covers the touch listener and the `postRotate` pivot, both drawing-cache snapshots, the colour filter, the alpha setter, the `onPostExecute` block that sets both bitmaps and reads the intrinsic size, the `onActivityResult` clear, and the sticker add and delete paths. The comment in `addTextManagerView` mentions the old frame name, so it has to change as well, or it will point at nothing. The fields have no access modifier, so other classes in the same package could reference them directly. That still needs a search across the project before I rename, since the compiler will only catch such uses if that code is built.

The `photoimage` → `labImage` and `btnimage` → `photoImage` pair needs care. The new name for one view reuses a word that used to belong to the other. A careless find-and-replace, or doing the renames in the wrong order, could leave the touch listener on the overlay or the tint on the photo, and it would still compile. I will rename `photoimage` first and `btnimage` second. Then I will check each use against the id it came from: `effectimage` must end up with the tint, alpha and intrinsic size, and `photo` must end up with the matrix.

There is no logic to unit test here, so the checks are a clean build and a behaviour pass on the screen. Dragging and two-finger rotation should still move the photo under the overlay. Picking a colour should still tint the overlay. The slider should still fade the overlay, not the photo. The frame should still take the overlay's intrinsic size after loading. The saved image should still include the photo, overlay, text and stickers as before.